The zoomable photo view's attacher class and its tap-listener interface have opaque names (c_2, e_2, with callback a). Callers like the big-picture pager's tap listener are hard to read and maintain. The attacher, its tap interface and the callback should have descriptive names instead.

BigPicTapListener implements c_2.e_2 and overrides a(View, float, float). It ignores the coordinates and calls the adapter listener's onImageTap when one is set. The names say nothing. c_2 is the touch and scale handler that the photo view builds. e_2 is its view-tap callback, and the attacher's onTap forwards single taps through it. I'm renaming the class to PhotoViewAttacher, the interface to OnViewTapListener and the method to onViewTap. Plain renames keep the behaviour the same. Adding wrapper interfaces or aliases would only pile another layer on top of the unclear names.

Every reference has to move together or the build breaks. That covers the attacher's own field, constructor and setter, PhotoView's field, construction and public setOnViewTapListener signature, and PhotoTapListener's field and constructor. The @Override on onViewTap lets the compiler catch a missed spot. Other implementers of e_2 elsewhere probably need the same rename, so I still need to search for them. A test should check that a single tap still reaches onImageTap only when the adapter listener is non-null.